The view binding class for item_home_shopping_history does not compile. It refers to the app's generated resource ids and layout through imports named `fentario.rings.R$id` and `fentario.rings.R$layout`, and those names do not resolve to types in Java source. Any build that includes this file therefore fails. The binding should reach its layout and view ids in a form the compiler accepts. Inflating and binding the item must otherwise behave exactly as it does now: the same views, looked up in the same order, with the same handling when a view is missing.

This class has two factory paths. The `inflate` method inflates `item_home_shopping_history` with attachToParent set to false, then adds the new root to the parent by hand when the caller asks for that. The `bind` method walks a labelled `missingId` block. It sets the local `id` to each resource id in turn: `order_counts`, `shopping_card`, `shopping_detail`, `shopping_icon`, `shopping_play_goal`, `shopping_play_point`, `shopping_play_progress`, `shopping_price`, `shopping_price_offered` and `shopping_title`. For each one it calls `ViewBindings.findChildViewById` and breaks out as soon as a lookup returns null. The root is cast to `LinearLayoutCompat` and is not looked up as a child. All of this logic is sound. The problem is only how it names the resource constants.

`R$id` and `R$layout` are written the way a nested class's binary name looks, not the way Java source names it. The generated `R` class holds `id` and `layout` as nested static classes. Source code has to reach them as `R.id` and `R.layout`, either through `R` itself or through an import of the nested class. An `import fentario.rings.R$id` probably names no type, so the imports fail and every reference built on them fails too.

One option is to import `fentario.rings.R.id` and `fentario.rings.R.layout` directly and keep the short names. That clashes with `bind`: it declares a local `int id`, and in an expression like `id = id.order_counts` the simple name `id` resolves to the variable before the type, so the line would not compile. Importing `fentario.rings.R` and writing `R.id.x` and `R.layout.x` avoids the clash. It also matches how bindings usually reference resources. Adding top-level classes literally named `R$id` would work against the generated `R` class, so I am not doing that.

The resource constants are the same values under either spelling. That means the lookup order, the cast of the root and the early break on the first missing view all stay as they are. The sibling binding for `item_invite_product` has the same broken imports and gets the same fix. Several contract types use the same `$` style too, such as `StickerPackageContact$View` and `TopLayerContract$View`. They are becoming real nested interfaces like `StickerPackageContact.View`, or are being declared as top-level types such as `RemovePhoneContract$View`. So I also need to search the rest of the project for remaining `R$` or `$View`/`$Presenter` references, because any one of them will still break the build.

The first check is that the module compiles. Beyond that, a test should inflate the item layout through `inflate` and assert that each field resolves to the expected view type. It should cover both values of attachToParent, and when attachToParent is true it should check that the root ends up as a child of the parent. A second test should bind against a layout that lacks one of the ids. Whatever the failure path does, it should point at that missing id and not at some other view.